A talk's media info can only be read, not written back. The thumbnail update flow needs to store a new thumbnail timestamp on a talk's media info so the chosen thumbnail persists. Make the talk's media info assignable, and let assigning null clear it.

Today `mediaInfo` on `Talk` is a read-only `val`. Its getter takes the "common" metadata map and, when that map is non-empty, builds a `MediaInfo` from its "media" entry. The thumbnail updater (`MessageRequester.updateThumbnail`) fetches the media info, sets `thumbnailTimeStampInMillis`, and then calls `setMediaInfo`. That needs a setter, and the setter has to push the change back into metadata. Without that, the mutation stays on a throwaway object, because every read builds a fresh `MediaInfo`.

I'm turning the property into a `var`. The setter gets or creates the common map with `getCommonMetaDataMapOrMake()`. It writes "media" as a map with the keys `MediaInfo` reads: mediaType, fileSize, mediaTime and thumbnailTimeStampInMillis. Assigning null removes the key. The map then goes back through `updateMetaData("common", ...)`.

One edge case: the getter returns null for an empty common map. So a value written into a map that only holds "media" reads back fine, but after removing "media" from an otherwise empty map the getter returns null.

A test should round-trip each field, cover the null removal, and check that other common keys survive. I still need to confirm that the `MediaInfo` constructor reads exactly those key names.